The DCF calculator screen is hard to read because of unclear local and field names. The debt input and its parsed value are spelled "Debit", which is the wrong financial term. The helper counters are single letters, and the two dialogs in the help popup are called `d` and `dialog`, so it is hard to tell which one is shown. I want these names to say what they hold, in line with the clean-up being done on the other calculator screens. Nothing the user sees should change. The validation, the help dialog and the values passed on to the chart screen must behave exactly as they do today.

The activity has eight `EditText` fields. One of them is `totalDebitInput`, and the click handler parses it into `totalDebitOutput`. The quantity is a company's total debt, not a debit, so the name misleads anyone reading the valuation logic. The two string helpers, `countChar` and `lastIndexOfChar`, both keep their result in a variable called `c`. In one it is a running count and in the other an index, and the single letter hides that difference. I want to rename the field and the float to `totalDebtInput` and `totalDebtOutput`. I also want to give the helper locals names matching their role: `count` for the counter and `lastIndex` for the position of the last match.

The help dialog is the muddiest part. The method builds a `Dialog d` from the builder before the message is set. It later builds a second `AlertDialog dialog` from the same builder. Window attributes are copied from `d`, but `dialog` is the one that gets shown, has its attributes set and has its message view given a `LinkMovementMethod`. The names don't show that one object is only a source of attributes and the other is the visible popup. I'll call the first `dialog` and the second `alertDialog`, the same pattern the sibling screens are moving to. Because the new name of the first collides with the old name of the second, I have to rename the shown dialog to `alertDialog` first. Then I can free `dialog` for the template. Otherwise the method won't compile, or worse, a call could quietly land on the wrong object. I'll keep the existing comment that the movement method call must come after `show()`, and make sure `findViewById(android.R.id.message)` still targets the shown dialog.

Some names must not change even though they contain "Debit". The view is still looked up by `R.id.edt_total_debit`. Renaming that id would mean changing the layout XML and anything else that references it, which is more than a readability pass needs. The intent extra is still put under the key "Total_Debit". The chart activity probably reads that exact string. Changing it on one side only would make the debt arrive as the default value, and the valuation would go wrong with no error. So the Java identifiers change and the string keys and resource ids stay put. A later change could align them across both screens.

I am not touching behaviour. `lastIndexOfChar` still starts at 0 and returns 0 when the character is absent, as its comment says. `countChar` still compares characters one by one. I'll only rename the variable and keep the loop and return logic as they are. The same goes for the validation chain in `onClick`. Each branch still calls `isInvalidNumber` on its field, sets the same error text, requests focus and returns. Only the debt branch's identifier changes.

Every use of the renamed field has to be updated together: the declaration, the `findViewById` assignment, the validation branch, the parse into the float, and the `putExtra` call. A missed reference is a compile error rather than a runtime surprise, which makes this fairly low risk. I should still search the class for any leftover `totalDebit` or stray use of `d` after the edit.

For checking, the build must compile and nothing observable may differ. A test should enter values in all eight fields and confirm that the chart intent carries the debt under "Total_Debit" with the parsed number. An invalid debt entry should still put the error on the debt field. Opening the help dialog should still show the message with working links and the wrap-content width and match-parent height.